The cell-copying method is named copyWith, which reads as a "copy with modifications" helper rather than the plain node-duplication it actually performs. Callers such as the cell- and column-deletion actions should use a name that says a node is being copied. Undo snapshots must keep working exactly as before.

DeleteCellAction snapshots a TimedCell in two places. In reset it copies the cell before the cell is deleted, and in the path that removes it it takes a fresh copy of the live cell so a later execute can rebuild it. Both call copyWith with a null CopyableFlags. The behaviour is fine. The issue is that the name does not say a node is being duplicated, so I'm moving callers to copyNode, keeping the same argument and cast. DeleteColumnAction uses the same pattern when it builds cellsBefore, so it changes along with this.

This is a rename, not an added wrapper, so no second entry point lingers. I still need to check the remaining callers and any overrides in TimedCell's hierarchy, because a missed override would stop being dispatched. A test should delete a cell and a column, undo, and check that the restored cells match the originals, including text up to the length − 1 boundary.